The function view models set their title and subtitle through a method called `a`, whose name says nothing about what it does. That makes these classes hard to read and maintain. Every function view model should set its title and subtitle through the ordinary `set` call, consistently, with exactly the same text on screen as today.

In `AlertFunction`, the constructor fills `title` with the `device_function_alert` string. It fills `subtitle` with the string for `device.getAlertMode()`. `onAlertModeSaved` refreshes `subtitle` the same way. All three writes go through `.a(...)`, and what that method does is unclear from its name. I want the same values written with `.set(...)` and nothing else touched: same resource lookups, same `DeviceTextUtils` mapping, same point in the constructor before the `DeviceFunctionActivity` check.

This has to be done for every subclass of `FunctionViewModel` that writes these fields, not only here. Otherwise the naming stays mixed. That includes `AntilossFunction`, `LockFunctionViewModel`, `WeighFunctionViewModel`, `ListFunction`, `LocateFunctionViewModel`, `LastInfoFunction`, `RemoteFunctionViewModel`, `FindItFunction`, `ItemInfoFunction` and `BatteryFunction`. The grid2 branches keep their conditions and prefixes. I still need to check how `title` and `subtitle` are declared in `FunctionViewModel`, so that `set` exists there and still notifies bound views. A test should pin that constructing `AlertFunction` yields the expected title and subtitle, and that a successful save updates the subtitle.